Ad objects now live in their own core.ad package, and the old way of finding an ad's owning controller, AbstractAd.getController(adInfo), no longer fits. The owner lookup in BaseAdController, ownerControllersOf, must keep working for both loaded ads and controllers passed as AdInfo.

Right now ownerControllersOf imports AbstractAd from core.base and calls AbstractAd.getController(adInfo). It stores the result in an AbstractAd local and then casts it to BaseAdController. That treats the controller and the ad as one type. The new AbstractAd in com.lanbelor.ads.core.ad is a separate ad object that holds its ownerController. Its static getOwnerController(AdInfo) returns that field for an AbstractAd, and for anything else it casts the argument itself to AdController, so a controller acts as its own owner.

So I switch the import to core.ad and cast getOwnerController(adInfo) straight to BaseAdController. The static method is the right choice over the instance getController(), because the argument here is an AdInfo that may be a controller rather than an ad. The existing RuntimeException when getOwnerControllers() returns null stays. ReuseDiscardAdCore moves to the same lookup. A test should pass both a loaded AbstractAd and a BaseAdController into ownerControllersOf and check that each returns the right owner list.